The phone's tag picker for multi-choice combo boxes opens with the wrong tags lit and an empty selection. It should start from the values the combo already holds, so that confirming without changes keeps them. "Select all" should also light every tag and take each choice exactly once. Clearing the box should leave nothing chosen, whatever was picked before. Today, already-lit tags get switched off and selections get duplicated.

Right now the picker sets each tag's initial highlight from item.isMultiSelect() instead of item.isSelect(). It also never adds those items to selectData, so the highlight and the selection disagree from the start. I'll key the initial state on isSelect() and add each selected item to selectData there. In onCheckedChanged, the checked branch adds every item of currentListData to selectData unconditionally and calls bindTagPositionView(i) on each. The unchecked branch removes every item and flips each tag the same way. Since bindTagPositionView flips rather than sets, a tag that was already lit goes dark when "all" is checked, and the item lands in selectData twice.

Rather than rewriting bindTagPositionView to take an explicit state, I'll keep the flip and call it only when an item's membership actually changes. When checking, I add the item and then flip only if selectData didn't already contain it. When clearing, I flip only if selectData.remove returns true. This keeps the tag view and the list in step without touching the adapter. A test should open the picker with two values preset and check that exactly those are lit. It should then select all and verify every tag is lit with each choice taken once, and finally uncheck and verify nothing is chosen.